The media state interface hands out raw, untyped flows and a raw list under names like "done", "progress" and "loading" that don't say what they carry. Callers such as the list screen can't tell which holds counts, sizes or items. Give each a typed, descriptive accessor.

Right now the interface declares five methods returning g0_2, a type whose meaning is unclear, and one returning a raw List. The names don't match what the implementer holds. SortableEntryList keeps state flows for count, size, selected count, selected size and version, plus the entry list. I'll rename the accessors to total count, total size, selected count, selected size and items, with proper StateFlow<Integer> and StateFlow<Long> types and List<ImageEntry>. I'll keep getResultFlow as a StateFlow<Long>, probably backed by the version flow so observers see each change.

The list screen reads the count under the error-flow name. Rather than touch that caller now, I'll add a default getErrorFlow that returns getTotalCount, so implementers get it for free. SortableEntryList's getters need to follow the new names, and other callers of the old names still need a look. A test should check that adding and selecting entries moves the matching count and size flows, and that getErrorFlow always equals the total count.